The presenter that backs the exclude-folders screen talks to the reactive library through short, unclear names. The stream is built with g_2.a, callbacks are typed as i_2 and a.a.d.d, schedulers come from a.a.i.a_2.b() and a.a.a.b.a_2.a(), and the emitter type is h_2 with methods a and p_. Nobody can tell from reading it which thread does what, or when a stream ends. I want this presenter, and its siblings, written against the library's documented public API so it can be reviewed and maintained. Filtering, exclusion and callback behaviour must stay exactly as it is.

Today filterAndShowFolders wraps filterFolders in a stream. It chains a .b(...) and an .a(...) with two different schedulers, then an .a(...) with a consumer that calls showFolders. filterFolders keeps a folder once one of its songs passes the duration check, then calls h.a(folders2) and h.p_(). excludeFolders does nothing for a null list. Otherwise it runs persistExclusion, which calls ExcludedFolders.removeExcludedFolder for each folder path, then database.excludeFolders(folders, false), then observable.a(true). Its result goes to notifyResult, and errors go to logError. The logic is fine. The problem is that none of these names say what they do.

From where each call sits, .b(a.a.i.a_2.b()) is the subscribe-on step onto a background scheduler. .a(a.a.a.b.a_2.a()) is the observe-on step onto the Android main thread. The last .a takes the consumers, so it is subscribe. On the emitter, a is onNext and p_ is onComplete. So I map these directly: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer lambdas. The helper signatures take ObservableEmitter. I keep the casts and raw List types as they are, so nothing changes except the names. I could also tidy the generics or drop the stream in favour of a plain executor. That would change threading or error paths, though, and it belongs in a separate change.

The same mapping applies across the package. IncludeFoldersPresenter is a mirror image and needs identical edits. ArtistSongsPresenter and FileListPresenter also call EventBus through a and b, which become register and unregister. Their emitters use a(exception), which becomes onError, and b(), which becomes isDisposed. FileListPresenter also imports from an event package that should be events. Other presenters probably use the same pattern, so I still need to search for remaining a.a. imports. The build also needs the RxJava and RxAndroid artifacts resolvable under their io.reactivex package names, which I should confirm.

Tests should pin down behaviour, not names. The filter comment gives the bounds. Songs of 10000 and 30000 drop a folder, one song of 30001 keeps it, empty folders are dropped, and order is preserved. excludeFolders(null) must produce no result callback. For a non-null list, each path goes through removeExcludedFolder before database.excludeFolders is called with false, and notifyResult then receives true. Running these with the io and main-thread schedulers replaced by trampoline ones keeps them deterministic.